When the splash screen starts with no network, it shows a toast and then stays on screen. The user is left on a dead splash with nothing to do. The splash should close after showing the message, and it should still not move on to the next screen or send any requests.

In SplashActivity, the callback's else branch, which handles the failure, only calls ToastUtils.showCustomToast with the message and returns. Nothing starts the next activity, so the activity stays open. The existing test, splashWithoutNetworkShowsToastAndStays, pins down that behaviour. It waits for the toast, idles the main looper for two seconds, checks that no activity was started, and checks that SdkServer received no requests. I want the splash to go away. The simplest fix is to call finish() right after the toast, in the same branch. A retry loop or a dialog would be a bigger product decision. The toast should still be seen after the activity finishes, since it is not tied to the activity's window, though that is probably worth a check on a device.

For the test, I rename it to splashWithoutNetworkShowsToastAndCloses and keep every existing assertion. No next activity is started, and the SDK server still sees no requests. I add a check that splash.isFinishing() is true after the looper has idled. That ties the close to the no-network path and leaves the toast timing as it is.